The generated serializer for ListOfStringValue refers to members of ListOfStringValue2 under names that class does not have: the child-serializer array and the wrapped list field. The serializer should use the class's real member names so it compiles and serializes the inline list correctly.

Right now childSerializers() reads ListOfStringValue2.childSerializers[0].getValue(), and serialize() takes the wrapped list from the instance's items field. The value class probably exposes its lazy serializer array as $childSerializers and stores the list in a field named value. So both references point at members that probably don't exist under those names. The serializer then either fails to compile or binds to the wrong thing. I'm only renaming the references to match the class. I'm not renaming the members on ListOfStringValue2, because other generated code probably depends on $childSerializers and value. I still need to check that.

Everything else in serialize stays as it is: the encodeInline call and the early return when the inline encoder is null. Deserialization should get a look too, to make sure it constructs through the same field. A round-trip test should pin down that a ListOfStringValue serializes as a bare list of strings and decodes back to an equal value. It should also check that childSerializers() returns the list serializer taken from index 0.